The device configuration stores its two pieces of per-device state under swapped names. The field called `deviceType` actually holds the connection state (connecting, active, inactive), and `connectionState` holds the device kind reported in the status reply. The type constants also have meaningless names such as `typeFour` and `valueEleven`. Reading the reconnect and status-update logic is therefore confusing and invites bugs. I want the names to match what each value really means, across every caller, with no change in behaviour.

In the connection listener, a dropped connection with `retryCount` below 3 sets `deviceType` to `typeDefault`, bumps the counter and reconnects. Otherwise it sets `deviceType` to `stateInactive`, and the close handler does the same. `onStatusUpdate` saves the old `deviceType`, sets it to `stateActive`, and stores the reported status through `setConnectionState`. It sends the clock only when the old value was not active, `getConnectionState()` equals `typeFour`, and the pixel count is above 1. So the field named for type carries connection state, and the one named for state carries type. The fix is to swap the names rather than the meaning, and to give the constants descriptive names.

I could keep the fields and only add comments, but that leaves the trap in place. It is even worse because `stateActive` and the brightness type share the value 1, so a mix-up would fail silently. The numeric values must stay exactly as they are. The retry bound, the "only on transition into active" check for the clock, and the `isOnline` test should behave the same after the rename. `DeviceConfig` is `Serializable`, so if configs are persisted somewhere, swapping the field names would swap their meaning on load. That still needs a look.

Every reader has to follow the rename: the list adapter's filter, checkbox, progress and icon branches, the item click listener that resets an offline device before reconnecting, and the protocol test. The test should pin down that a status reply leaves the connection state at active and the device type at the reported RGB type. Ideally it also checks that the clock is sent only for RGBW devices with more than one pixel, on the first transition into active.